The My tab crashes when the user-info response is valid JSON but has no "data" object, no "user" object, or no "bestRecord" object. It should not crash. It should skip populating the profile in those cases, and a missing best-record block should simply show no records.

In the callback inside MyFragment, once json is non-null the code reads "data", then calls jData.optJSONObject("user") and jBestRecord.optJSONObject("maxBat") without checking either for null. optJSONObject returns null for a missing key, so a sparse or error-shaped response throws a NullPointerException right there. If "data" or "user" is absent there is nothing meaningful to render. In that case I hand the response to super.callback(url, json, status) and return, so the base handling still runs but the fields are not filled in.

A missing "bestRecord" is different. The user data is still usable, so I substitute an empty JSONObject. Then jMaxBat and jMaxClass just come back null, the same as any other absent key. I still need to check that later code tolerates a null jMaxBat, jMaxClass and jMatchInfo. A test should feed responses lacking data, user and bestRecord in turn and confirm there is no crash.